HttpUntilRepository's discovery and tag screens have no Retrofit interface holding the backend calls they make: fetching a school's app channels and posting a chosen tag. Those screens need these calls declared in the older App API interface, typed the way their callers use them.

Today AppApi is an empty interface with only a placeholder comment. The screens reached through v6.http.HttpUntilRepository, discovery and tags, call getAppChannels with a school string and expect a list of AppChannel back. They also call pushChooseTag with a HashMap of form params. Neither has a declaration to bind to. I declare them here as the callers use them. One is a GET on api/app_channels taking a school query. The other is a form-encoded POST on api/choose_tag taking a FieldMap, and since nothing reads its body I return Observable<Object>. I keep rx.Observable to match V6Api and the SubscriberProcessor subscription.

These calls belong to another part's screens. That part may also declare them, probably in V6Api or elsewhere, so I add a note to keep that part's version if it does, so no duplicates accumulate. The AppChannel import must resolve. A test should pin the paths, the HTTP methods, the form encoding and the query name "school".